When I delete a device that has message push enabled, the delete confirmation dialog pops up again while the deletion runs on the server. That is confusing: it looks like the app is asking a second time, and the user can tap it again. I want a proper non-dismissable "please wait" indicator to show during the deletion instead.

In the `onDevice` callback, when `getMsgPushRcvFlag()` equals 1, the code calls `mAlertDialog.show()` before starting `DeleteDeviceTask`. In the `onDeleteDevice` callback it then calls `mAlertDialog.cancel()`. By this point `mAlertDialog` holds the confirm dialog built in `buildDeleteDeviceDialog`, so the user sees the same confirmation again as if it were a progress indicator. Its buttons stay live during the task, which could probably trigger a second delete.

The fix is to give the task its own dialog instead of reusing the shared field. I'll create a local `WaitDialog` on `mMainActivity` with a translucent, no-title theme and make it non-cancelable, so back presses can't dismiss it mid-task. I'll capture it as a final local so the callback closes exactly that instance, and it won't clash with whatever `mAlertDialog` points to later. The callback already closes the dialog before branching on `succ`, so both outcomes leave nothing on screen. It needs the widget import.

A test should confirm that a wait dialog, not the confirm dialog, appears while deleting. It should also check that back can't dismiss it, and that it closes on both success and failure.